The account screen still calls the shared swipe-refresh list helper by its old parameter name and old scroll-listener function. It needs to move to the renamed API like the other list screens. The list must still load at once with pull-to-refresh turned off.

Right now the account screen sets up `binding.swipeRefresh` by calling `oneWayInit(accountAdapter, showRefreshView = false)` and then `registerAddOnScrollListenerWithDefaults()`. After that it calls `presenter.loadAccounts()`, which fills the list synchronously. The shared helper is being renamed. Its flag becomes `isSwipeEnabled`, the listener becomes `refreshListener`, the adapter becomes `adt`, the empty-state arguments become `descriptionEmptyId` and `thumbEmpty`, and the scroll helper loses its `WithDefaults` suffix. This call uses a named argument, so it breaks once the old name is gone.

I keep the named argument and do not switch to a positional one, because `false` alone says nothing to a reader. The value stays `false`, which probably keeps swipe disabled as before. This screen passes no refresh listener, since it loads once with no loading state. AppInfo, DisturbSchedule, Disturb, Uac and LockApp need the same rename, and any remaining callers still need a look. A test should check that the accounts appear at once and that a pull gesture does not start a refresh.